The camera screen sometimes asks the hardware for preview and picture sizes it does not offer. One resolution is set for both, and it is clamped axis by axis against a picture size. With a 1280x720 preview and only a 1024x768 picture on offer, the camera ends up with 1024x720. The preview should use a size the camera lists for previews, and shots should use a size it lists for pictures. Unsupported sizes can make a device fail or misbehave.

Right now `configureCamera` gets `cameraResolution` from `chooseCaptureResolution` using the sizes that `findPreviewSizes` found. It then clamps each axis to the `findPictureSize` result for the screen width and passes that one point to both `setPreviewSize` and `setPictureSize`. The clamp mixes the width of one real size with the height of another. The old comment's own example, 1920x1080 against 1600x1200, gives 1600x1080. That size is neither a supported preview nor a supported picture, and the same invalid value goes to both settings.

The fix is to stop clamping and keep the two sizes apart. The preview gets `cameraResolution` as chosen. The picture gets a size taken from a supported list. `findPreviewSizes` already receives both the preview and picture lists, and it probably returns a pair: a preview size and a picture size of the same shape, with the picture at index 1. I still need to check that contract before relying on `get(1)`. When it returns null, meaning no same-shaped pair was found, I fall back to `findPictureSize` for the screen width. That fallback can have a different aspect from the preview, but it is at least a size the camera offers. I also need to rewrite the javadoc and drop the stale clamp comment.

A test should give the camera a single 16:9 preview size (1280x720) and a single picture size of another shape (1024x768). It should open the camera screen and assert that preview-size is 1280x720 and picture-size is 1024x768. Under the old clamp both would come out as 1024x720. The test must restore the shared parameters and camera info afterwards so other tests are not affected.